Three tests (the video download service test, the doorbell stream controller test and the MQTT test) each open with the same five lines. Those lines store an earlier run's app features and the "d-front" doorbell, bring the app to full init and resume the process lifecycle. The copies can drift apart, and each test carries imports it needs only for that setup. The start-up should be written once in the shared test support and reused.

Today the video download test builds its MQTT doorbell fixture and then does the start-up inline. It initialises to BACKGROUND_OPERATION, creates an AppFeaturesModel from the "2.21.0" app features, saves a DoorbellData fetched for "d-front", initialises to FULL and sends ON_RESUME through a PROCESS registry. DoorbellStreamControllerTest and RxMqttTest repeat the same block word for word, comment included. SettingsTestSupport is already the shared helper these tests import, and it already holds related setup such as the mqtt device fixture, so it is the natural home. I'm adding a static method there that takes the doorbell id. I'm parameterising only the id; the features version stays fixed, since every caller uses the same one.

The helper can't see each test's PROCESS field. It should cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry itself, which is probably what PROCESS refers to. I should check that before relying on it. In the video test the call replaces the whole block, and the AppFeaturesModel, DoorbellData and AugustAPIClient imports go away. The Lifecycle imports may still be needed for PROCESS elsewhere in the file. The existing tests are the check: downloadVideo should still find the saved doorbell, and the other two tests should still see the subscription and controller.